The map tests miss two cases. With no location available, the GPS-settings dialog is checked only when the map first opens. Nobody checks that pressing the "show nearby" button again offers the same GPS prompt. The search test uses a geocoder that always finds a city. Searches should still reach the back end when the address has no locality, and both cases need to be pinned down.

Right now withoutALocationTheGpsSettingsAreOffered opens the main screen, takes the map from mapHome, and checks two things: there are no markers, and the GPS dialog appears. It then presses the positive button and expects the location-source settings intent. It never goes back to the fragment. So I keep a reference to the MainMapFragment instead of chaining straight into map(). After the settings intent, I click R.id.showNearByBtn on the fragment's view. Then I assert that a dialog is showing again and that its message still contains "GPS is currently not enabled". This pins down that every press with no fix prompts again, not just the first open.

In eachSearchButtonAsksTheBackEndForThisLocation, the geocoder currently returns "Pune". I pass null as the locality instead, with a short comment, so the searches go out with an empty city. The rest of the test probably still holds. It may need a look if it asserts on the city value. The other test files are being moved to wait for background loading with AppRun.until. The map flows may need the same treatment if they turn out to be asynchronous.